The header-progress code in the IPO order details fragment is cluttered with explicit `(Object)` casts on `orderDetail.curProgress` and `orderDetail.totalProgress` before they go into the `NumberUtils` formatters. Clean this up so the code reads plainly, with the header showing exactly the same values as before.

In the header update, both branches cast `curProgress` and `totalProgress` to `Object` before passing them to `NumberUtils`. The Broker9 branch (HK IPO subscription) checks `isValidNumber`, falls back to "0", then calls `formatNumber`. The other branch prefixes `formatAmount` output with the symbol from `CurrencyUtils.getCurrencySymbol`. The casts add noise and make it unclear which overload gets called. I plan to drop every cast and pass the fields directly, rather than adding a local variable or a helper, since the fix is only about readability.

The risk is overload resolution. If `NumberUtils` has a `String` or numeric overload of `isValidNumber`, `formatNumber` or `formatAmount` that differs from the `Object` one, removing the cast silently switches methods. I still need to check those signatures and the fields' declared types. If the fields are Strings, the ternary with "0" also keeps a String type. A test should confirm that header text for valid, null and non-numeric progress values, in both branches, matches the current output.